Nothing checks the open-deal screen's chart window on the one-month time frame. On that frame a single period is longer in milliseconds than an int can hold, so an arithmetic overflow could quietly shift or collapse the visible range, and no test would notice. I want coverage confirming that, after a tick on the line chart at the month frame, the window runs 30 months back and 2 months ahead of now.

The deals tests already drive the simulator end to end: open main, set the chart preferences through PreferencesHelper, enter the simulator, wait for a chart price, and open a deal with relativeDealOnUp. None of them looks at the open screen's x-axis range on the longest frame. A 30-day month is 30 * 24 * 3600 * 1000 ms, about 2.59 billion, which is past Integer.MAX_VALUE. Any window math that multiplies in int would wrap there, and only this frame would show it. I haven't yet confirmed how the screen's window code handles this, so a test is the way to pin the behaviour down. I take time frame index 7 to be the month and type 1 to be the line. The test's comment calls it the line, but both mappings still need a check against the preferences code.

In the test I compute the month as a long with the 1000L literal so the test itself doesn't overflow. I pin the clock to a Wednesday so the chart starts on EUR/USD and ticks arrive. Then I wait until the screen is charted and the DateRange maximum sits within 300,000 ms of now plus two months. Waiting on the maximum avoids reading the range before the first tick sets it. Once it's there, I assert the minimum is now minus 30 months, with the same tolerance to absorb clock drift between the tick and the assertion. This needs the DateRange import. No production code changes.